The profile-screen content lambdas still use placeholder types: core.Unit, functions.TernaryFunction, intrinsics.Intrinsics, and theme.* for colors and resources. They should use the real Kotlin runtime types and the app.theme package, so the classes resolve and link against what the rest of the app expects.

ButtonLabelContent implements TernaryFunction and imports Unit and Intrinsics from core and intrinsics. It takes AppColors and AppResources from a bare theme package. Compose and the other callers pass these lambdas as kotlin.jvm.functions.Function3, and the theme classes live under app.theme. With the current imports the class probably would not satisfy the interface callers check for, and the theme imports may not resolve. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and app.theme, and make the class implement Function3. I prefer this over adding adapter wrappers, because the sibling lambdas in the package are moving to the same types.

The invoke body still needs a look for any remaining reference to the old Unit's lowercase instance field, which has to become Unit.INSTANCE. Otherwise the variant dispatch stays as it is. A test should invoke each variant, including one outside 0 to 7, through a Function3 reference, and check that it returns Unit.INSTANCE.